The mine-page tests for logout and account deletion open the settings drop-down, tap a row, and then press "sure" on the confirmation popup. They never check which question that popup asks. If the wrong row is wired to the wrong dialog, or the wording changes, the tests still pass. The tests should confirm that each action asks its own expected question before it goes ahead.

Right now confirmSetting(int row) clicks iv_setting and asserts that popupWindow is showing. It then clicks the given row and asserts that the popup is still showing. Last, it clicks tv_sure on the content view. Nothing ties the confirm popup to the action that opened it. Both logOutClearsTokenAndOpensLogin and the crash/deregister test would accept any popup that happens to have a tv_sure button. The clearest place to pin this down is the title text the user reads.

I'll make the helper take the expected question as a second argument. Before clicking sure, it will assert that tv_pop_title's text equals that question, read through a TextView cast and toString(). Both callers have to change. ll_exit will expect "确定退出登录吗？" and ll_crash will expect "确定注销吗？注销会删除所有数据哦~". Putting the assertion inside the shared helper is better than asserting in each test, because every future caller will then have to state its question. I'm assuming tv_pop_title is the title view id in the confirm layout, and that still needs a look. The file probably also needs assertEquals and TextView imports if it doesn't already have them. Exact string equality will fail on small punctuation changes, which is what I want here.